The private helper in ActivityClisitef that registers broadcast receivers for the CliSiTef commands is misspelled "regiterFilters". The typo makes it harder to find and read. It should be spelled correctly, and the receiver registration should behave exactly as it does now.

ActivityClisitef creates a ResponseReceiverController and passes it to a private method named regiterFilters. That method registers the receiver against several IntentFilter actions, such as CLISITEF_MENU_COMMAND and CLISITEF_MESSAGE_COMMAND. The only problem is the name, which is missing an "s". A search for "register" will not find it, and the misspelling reads poorly next to the registerReceiver calls inside it. I am renaming it to registerFilters and updating the one call site where the receiver is set up, just before clisitefI.setActivity(this).

Because the method is private, the rename should stay within this class. Other code cannot reach it, so nothing outside needs to change, though a quick search for the old spelling will confirm that no other call remains. I am not changing the body, the order of registrations, or the filter strings. No new test is needed. The existing behaviour, where the receiver gets every CLISITEF_* broadcast after setup, should still hold, and a successful compile is the main check.